When the analysis of an image fails, for example an RGB image analysed without a classifier, the caller never learns about it: it only gets an empty result, and the histogram-building step runs twice. Segmentation failures should reach the plug-in so it can report an error, and the result step should run only once.

Right now `analyzer()` starts the `AnalyzerWorker` with `execute()`, then calls `worker.done()` itself to block until the threads finish, and returns `worker.getSegmented()`. That is wrong in two ways. The SwingWorker framework already calls `done()` once the background work ends, so the histogram frame and the other result handling run a second time. Also, `done()` catches the failure from `get()`, prints the trace and leaves the result null, so an exception in `doInBackground` is lost. The fix is to wait on `worker.get()` directly. It still blocks the caller until the work ends, returns the `ImagePlus`, and throws `InterruptedException` or `ExecutionException` when something fails.

The method signature has to declare those two exceptions. The plug-in entry point needs to catch them and show an error, and the comment in `done()` should say that `Analyzer` receives the failure through its own `get()`. Because `done()` now runs only on the event thread, building the chart frame there should probably not go through SwingWrapper. A test should check two things: a stack still segments every slice, and an RGB image with no classifier throws `ExecutionException`.